In the chapter list screen's item click handler, the local boolean that marks a tapped entry as a leaf item (flag equal to 1) has a misleading name. It reads like a field and says nothing about what the flag means. It should be renamed to describe that meaning, so the branch is easy to follow. Behaviour must not change.

In ChapterListActivity's item click listener, I take the tapped ListBean and derive a boolean from getFlag() == 1. That boolean decides whether to dispose the previous recordsDisposable and go into the leaf-level handling. The variable is called mIsOneThirdChapter. The "m" prefix is the convention for a member field, yet this is a local. "One third chapter" also doesn't describe what flag 1 means. Elsewhere, such as ListNumActivity, flag 1 is commented as meaning the entry is an actual question item rather than a sub-chapter. Here it marks the knowledge-point level, so isKnowledgePoint states the intent directly.

This is a pure rename. It fits with the other naming cleanups going on across the activities, like deleteMistakes, updatePassword and localUpdateTime. The variable is local to the lambda, so only its declaration and the if condition need touching. No other code references it. There is nothing new to test. The existing click paths for flag 1 and for other flags should behave exactly as before.